When a photo is saved, the downloaded file and the path reported to the user and the media scanner can disagree. The file name is taken from the current time twice, so if the second ticks over in between, the scan points at a file that doesn't exist and the saved picture may not appear in the gallery. The two must always match.

In savePhoto, path is built from the pictures directory plus sf.format(new Date()) + ".jpg". That path is used for the media scan and the user message. The download target is then set separately: setDownloadDir with the same directory, and setFileName with a second sf.format(new Date()). The format has one-second precision. If the clock crosses a second boundary between the two calls, the file is written under one name while the scan and message use another. I'll format the name once, store it in a local name, and use it both to build path and in setFileName.

I could also derive the file name by splitting path, but one variable is simpler and makes the equality obvious. The directory string is still concatenated twice from constant parts, so it can't drift. The existing caveat remains: two saves in the same second still share a name, and this change doesn't address that. A test should check that the name given to the download request equals the last segment of the scanned path, even with a mocked clock that advances between calls.